The tools-tab tests stage their world by hand and not the way a user meets it. The fixture writes a fixed user id 501 with a made-up token straight into the account store. The server knows nothing of that user or of their baby. Each test also drops FoundFragment into a bare FragmentActivity instead of the main screen's /tools tab. So the tests can pass while the real path, where the user signs in, the server holds the baby and the user opens the tab, is broken. The setup should reach the tab the way a user does, so the tests guard real behaviour.

Today FoundTestEnv starts the local server and the app and makes a fresh EventBus. It then builds an AccountDO with user id USER_ID (501), token "tok-found" and type 0, and saves it through AccountManager. It saves a BabyInfoDO for that user through BabyInfoManager. Nothing on the server side matches. The server has no account behind that token and no baby row for that serial. Any server call that checks who is asking or whose baby this is works only because the server is lenient, or because a test pokes a table directly. AgeRulesTest, for example, clears vaccine_marks and adds a mark that carries no user_id or baby_sn. The tests also host FoundFragment in a plain FragmentActivity at android.R.id.content. That skips whatever MainActivity does when it shows the /tools tab.

I want the fixture to produce a user who exists on the server and signed in through the app's own login. StartTestEnv already offers newServerAccount and signIn, so I'll use them rather than write the account locally. newServerAccount("米粒妈") gives me a map, and I read user_id from it. That means the fixed USER_ID constant goes away and a per-instance userId takes its place. Tests that used FoundTestEnv.USER_ID, such as the query in GrowthRulesTest, must switch to env.userId.

Before signing in, I add a row to the server's "babies" table. It gets an id from store().nextId(), the same babySn, userId, nickname 米粒, the computed birthday, gender 1, an empty avatar and is_own 1. The order matters. Login probably pulls the user's babies, so the row has to be there first. That also means the birthday must be computed before the row is built. I still save the BabyInfoDO locally afterwards with updateBabyInfo, so the device treats this boy as its current baby whatever login chose. Whether that local save is still needed once login syncs babies is worth a look, but keeping it is harmless and makes the current baby certain.

For hosting the fragment, I add openTools(). It builds MainActivity from MainActivity.createIntent(app, "/tools"), runs setup, and finds the fragment by the tag "/tools". A bare host would keep passing even if the main screen's tab wiring broke. The catch is that MainActivity's tab host needs the RealTabHost shadows under Robolectric. So every test class that calls openTools, namely AgeRulesTest, GrowthRulesTest and ToolsTabTest, needs @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Their own toolsTab helpers and FragmentActivity imports can go.

Edge cases. The cast in openTools will throw if the fragment under "/tools" is not a FoundFragment, or null if the tag is missing. Only the first case fails loudly in the fixture; a missing tag hands the test a null. Each run makes a fresh server account, so userId differs between tests. Test data seeded on the server should carry user_id and baby_sn, as the vaccine mark in AgeRulesTest now does, rather than clearing shared tables. babySn still has to stay unique per instance, because the server keeps growth records by serial across the whole run.

The tests should pin down a few things. The tools tab opened from MainActivity shows the server's tools and each one opens its screen. The growth fetch lands records stored under the signed-in userId. A server-side "not done" mark for this user and baby overrides the age-based default in the vaccine schedule.